Several Robolectric tests open a filter's drop-down and pick a row. Each one repeats the same wait: poll until the top window holds the text, then tap it. Some keep this as inline code and one keeps a private helper. The tests should share a single way to pick a row from an open drop-down, so they stop drifting apart.

Today the MessageFragmentTest helper `choose` presses the filter title. It then calls `idleUntil` until `withText` finds the text in the last entry of `windows()`, and only then calls `tapText`. DeviceManagerActivityTest's `pickFilter` does the same thing inline. CheckActivityTest wraps it in a private `tapInFilter`. The wait matters for two reasons. The drop-down fills only when its options come from the backend. And rows in the list underneath may say the same thing, so the tap has to wait until the popup on top shows the text.

I'll move this into Screens as a public `tapTextOnTop` that keeps both steps exactly as they are now, and call it from each test. In this file that means `choose` just presses the title and calls it. The `windows` import goes away, and `tapText` and `withText` stay if other tests here still use them, which probably needs a look. The tests' existing assertions should keep passing unchanged, since the behavior is the same.